Message severity is passed to MsgDACMessage as a bare integer (1, 2, 3) throughout the codebase, including the "too many elements" warning in MsgShowManager. A reader cannot tell which number means warning, information or error without looking up the class. Call sites should state the severity by name, so the code is readable and wrong values are easy to spot. The dialogs users see must not change.

In MsgShowManager, when count exceeds 1000, the code builds a "tooManyElementsInMessage" MsgDACMessage with severity 2. It does this three times: one build for a parent internal frame, one for a JDialog, and one for the JFrame fallback. Each shows a MsgACTYesNoTextmode choice. The other call sites use the same numeric convention. 1 appears for information such as "saveCompleted" and "tipsStatusResetted", 2 for warnings such as "confirmDeletion", and 3 for errors such as "fileDoesNotContainMessages". The magic numbers are the whole problem.

I'm replacing the 2 with MsgDACMessage.TYPE_WARNING in all three branches. Introducing an enum would change the constructor signature and touch every caller and serialized form, which is far more churn. Named int constants keep the values identical, and callers passing literals still compile. The constants must equal the existing integers exactly: information 1, warning 2, error 3. I'm assuming that mapping from current usage, so I still need to check it against how MsgDACMessage interprets the type. The other modules change in the same sweep. A test should pin the constant values and confirm that a message built with TYPE_WARNING reports the same type as one built with 2.